When creating an offer period marked as infinite (no end date), the dialog still tries to convert the end date field. A parse failure is only logged and the save goes on anyway. An infinite period with an empty end date should be accepted. Real conversion errors should be shown to the user and should stop the save.

Right now the conversion block in NewOfferPeriodDialog calls commitEdit on startDateField, endDateField, discountSpinner and discountTwoSpinner in turn. When infiniteCheckBox is selected the end date does not matter, and the field is probably left empty or with invalid text. Even so, endDateField.commitEdit() runs. If it throws a ParseException, the catch only logs it at SEVERE and execution falls through to the validation and the rest of the save. That means the dialog can save with unconverted values, and the user never learns why. It also means the discount spinners after the end date field never get committed.

I'll commit the end date only when the period is not infinite. The later validation already checks !infiniteCheckBox.isSelected() before it compares dates, so this matches it. In the catch I'll show ex.getMessage() with JOptionPane on rootPane and then return, so nothing goes on with bad data. A test should confirm two things. First, an infinite period with a blank end date saves without an error. Second, a malformed start date or discount value shows a message and does not save.